The story screens and the main list use names that say nothing about what they hold. The array of story bodies is called some_array, the list of story titles is funstories, and a method named as if it builds a share intent only reloads the body and title arrays for the selected category. Other files have a menu item named fave that is really the theme toggle, and a URL connection spelled conexion. Anyone reading the sharing or rendering code has to trace each name to learn what it means. The names should describe what they hold and do, with behaviour left exactly as it is.

In the Stories activity, some_array holds the HTML story bodies for selected_category and title_array holds the titles. Both are indexed by currentPage when the Facebook, Twitter-style and Open Graph share paths build their text, and each path passes the body through Html.fromHtml. They are filled by a private method called getDefaultShareIntent. It is called from the page-change listener and from onCreateOptionsMenu, and it returns no intent at all. It only makes two LinkDB calls. The name points a reader toward Android's share-intent pattern, which this method does not use. The field funstories is a leftover name for what is really the story title list.

I want to rename only, with no change in logic. The body array becomes story_array, which pairs with title_array. The loader becomes loadShareTexts, because it loads the texts that sharing later reads. funstories becomes story_list. I also considered turning the method into one that really returns an Intent, but that would mean reorganising three share handlers, and the goal here is readability only. The Javadoc on currentPage and on the arrays names both the array and the loader, so it has to change with them or it will point at names that no longer exist.

MyFragment uses the same some_array name for the same LinkDB data and indexes it with mCurrentPage - 1. I rename it there too, including the comment about indexing from zero, so the two classes use the same word for the same thing. MainActivity keeps its own funstories, which it fills from getStoryList and passes to MySimpleArrayAdapter, so I rename that to story_list as well. In its onPrepareOptionsMenu, the item found by R.id.sun is stored in a variable named fave. It switches between the moon and sun icons, so themeItem is the accurate name. In Settings and BraneVexActivity, conexion becomes connection. All of these are local or package-private names, but I still need to grep the project for any other use of the old identifiers, such as subclasses or other classes reading package-private fields, before I call the rename complete.

Reflection and resources are the risk to watch for. These are Java field and method names, not resource IDs. R.id.sun and R.menu.share_main_menu stay as they are, so layouts and menus are unaffected. The ordering also stays the same: in onCreateOptionsMenu the loader still runs before g_menu is assigned, and the listener still reloads after the category changes.

No new behaviour needs a test. A build that compiles is the main check. The useful regression check is that sharing right after a swipe still sends the title and body for currentPage in the current category, and that the fragment still renders page N from index N-1.